The field and setter that fragments use to share the selected date are spelled "Inteface" instead of "Interface" across the profile, reward, statistic and timeline fragments. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, consistently.

ParentProfileFragment holds an Interface.CurrentDate in a field named currentDateInteface, and exposes setCurrentDateInteface to set it. The same misspelled pair appears in ParentRewardFragment, StudentRewardFragment, StudentProfileFragment, StatisticFragment and TimeLineFragment. In the last two, the field is read when the view is created and written on each flip and in onDetach. I am renaming the field and setter to currentDateInterface and setCurrentDateInterface in all six fragments together, so the naming stays uniform and behaviour does not change. Fixing one file and leaving the others would keep the inconsistency.

Because the setter is public, every caller breaks at compile time once it is renamed. The host activity, or whatever code wires the date holder into these fragments, probably calls setCurrentDateInteface and must be updated in the same change. I also need to search for any reflection or string-based references. A test adds little beyond a successful compile. At most, I would confirm that StatisticFragment and TimeLineFragment still restore the chosen day after being recreated once the holder is set.